Activities set themselves up in inconsistent ways. Keeping the screen on and applying the shared activity setup go through differently named helpers scattered across packages. The About screen should use the same single keep-screen-on helper and shared setup entry point as the other activities, so behaviour stays uniform and easier to maintain.

Right now the About activity's onCreate does two setup calls. It calls ServiceHelper.setupActivity(this, true), imported from helper.ServiceHelper, to keep the screen on. At the end it calls OpenVPNExpertClientActivity.onActivityCreated(this). Other activities do the same jobs through other names: ServiceHelper.configureWindow from service or support packages, and applyTheme. The screens are moving to AppHelper.setKeepScreenOn and OpenVPNExpertClientActivity.setupActivity, so About should follow. AppHelper already supplies getOrientationPreference and the version info here, which makes it the natural home for the keep-screen-on call. That lets me drop the helper.ServiceHelper import.

The rest of onCreate stays as it is: the version string joined by a single space, and the device id with its copy-on-long-click and press listener. Both replacement methods need to exist with these signatures. Whether any remaining caller still uses the old names is something I still need to check. A test should confirm that opening About keeps the screen on and that the shared setup runs once.